Many small singleton loaders implement interfaces and methods with opaque names like cd.b_2, o7.y0, a_6 and zza_2, and read o7.a1_2.a. That makes their roles hard to follow. The classes should present readable, descriptive interface and method names while behaving exactly as before.

Today ConfigDetailsLoader is a stateless singleton implementing cd.b_2 and o7.y0. Its a_6 takes an Object and discards it, so errors are ignored. Its zza_2 reads the shared list o7.a1_2.a into an unused local and returns zb_2.r.zza().d(). The same shape repeats across ConfigListLoader, ServiceInfoLoader, CountSupplier, PollingProvider and others. Some of these already import callbacks2.Observer, so the observer side already has a readable name in places. I am renaming the interfaces consistently to callbacks2.Observer and values.ValueLoader, with methods accept and loadConfig, and pointing the list read at values.EmptyLists.ENTRIES.

A per-class wrapper would leave the cryptic names in the type hierarchy, so I am renaming instead, and every implementer and caller has to move together. Each @Override has to match the renamed interface methods, or compilation fails. Callers of a_6 and zza_2 elsewhere probably need updating and still need a look. Javadoc that mentions zza_2 or a_6 must follow. Behaviour stays the same: the argument is still discarded and d() is still returned. A test should pin down that INSTANCE.loadConfig() returns the same value d() yields and that accept with any argument does not throw.